In the recommended-groups search list, group avatars sometimes show the wrong picture when scrolling: a recycled row can end up with another group's image after a late load finishes, and a group with no avatar keeps the previous row's image. The count/join label also keeps the gray "full" background when a recycled row is reused for a group that is not full. Each row should always show only its own group's avatar and correct label styling.

Right now convert() loads the avatar through Glide into a SimpleTarget and, in onResourceReady, sets the bitmap on whatever view the captured holder currently owns. Because holders are recycled, a slow load for an earlier bean can land after the row has been rebound to a different group, so the image goes into the wrong row. When bean.getHead() is empty nothing resets iv_item_photo_search, so the recycled image stays. The same stale-state issue hits tv_item_count_search: the full branch sets bg_gray_no_size, but the other branch never clears it. I tag the image view with the bound bean, using the view id as the tag key, and in the callback only apply the bitmap if the tag still matches by reference. I still save the share file regardless, since that depends on the bean and not the view. Using a SimpleTarget instead of into(ImageView) is probably needed for the bitmap, so I keep it and add the guard rather than rework the load.

For the empty-head case I clear the image with null. For the count label I reset the background to 0 in the non-full branch; whether that matches the layout's default background, and whether clickability also needs restoring there, still needs a look. A test should scroll or rebind a holder with a different bean before a delayed load completes and confirm the old bitmap is not applied, check that an avatar-less bean shows no image, and that a non-full row after a full one has no gray background.